The clear-button text field mishandles several props. Setting the text or hint color to white is silently ignored, so white text on a dark form cannot be had. The digits-only and email-character input filters throw away the IME's composing state on clean input and look at the whole source rather than only the inserted range, which breaks typing with some keyboards. Setting a cursor drawable by name never takes effect. I want white to be treated as a real color, filters that leave clean input untouched, and a cursor drawable that is actually applied.

In setTextColor and setHintTextColor the result of getColorValue is compared with -1 to mean "could not resolve, keep the current color". But -1 as an Int is 0xFFFFFFFF, which is opaque white, so "white" or "#FFFFFF" resolves to exactly the sentinel and gets dropped. The fix is to stop using an in-band sentinel. getColorValue probably becomes nullable and returns null when it fails, so both setters check for null instead. The other view managers that call it need the same null check, including any background setter, and I still need to look at every caller of getColorValue.

The digit filters built in the digits-key setter run pattern.matcher(source).replaceAll("") and ignore start and end. InputFilter only promises that the range from start to end is being inserted. Matching over the full source can return characters outside that range. It also always returns a fresh String, even when nothing needs to be removed. Returning any non-null value replaces the inserted text, so spans on the source are lost, the IME's composing span among them, and that disturbs composition. The contract is to return null to accept the input as it is. So I match against source.subSequence(start, end), call find() first, and only return replaceAll("") when something matches. Otherwise I return null. The behaviour still appends one more filter on each call. I keep that as it is and just adjust the comment to mention the null case.

The cursor color code reflects on EditText::class.java.getDeclaredField("mCursorDrawableRes"). getDeclaredField does not search superclasses, and that field is declared on TextView. So the lookup throws, the catch swallows the error, and the cursor never changes. Looking the field up on TextView fixes this, and it needs the TextView import. This reflection may still fail on newer platform versions where the field is not accessible. The existing catch keeps that harmless.

Tests should check that "white" and "#FFFFFF" end up as Color.WHITE for text, hint and background on each manager. They should append a sub-range of a dirty string and confirm that only that range is filtered, for example "xa-b!y" from 1 to 5 giving "ab" under the strict rule. They should append clean text that carries composing spans and confirm the span survives. They should also set a cursor drawable by name and confirm it is applied.